ProfilingHistoryViewModelFactory can only be built from the concrete GetProfileWithLastAnswersImpl and IsAnyProfileWithHistoryImpl classes, even though it stores them as interfaces. Tests can't pass fakes, and the factory stays tied to the data layer. It should accept any implementation of the two interfaces.

Right now the constructor takes GetProfileWithLastAnswersImpl and IsAnyProfileWithHistoryImpl, yet it assigns them straight into fields typed as the GetProfileWithLastAnswers and IsAnyProfileWithHistory interfaces. Only the constructor needs the concrete types. That forces imports from app.profiling.data into a factory that otherwise depends on the mapping interfaces, not the data layer. I'll change the parameter types to the interfaces and drop the two Impl imports. I considered adding a second constructor overload instead, but that would keep the coupling for no benefit.

Widening the parameter types keeps existing callers that pass the Impl classes compiling in Java source. Code already compiled against the old constructor signature would still need recompiling. I still need to check the DI wiring or any manual construction sites, and probably adjust bindings so they provide the interface types. A test should build the factory with simple fakes of both interfaces and check that the created view model uses them.